Two picture helpers misbehave. The image download service can report an image as saved when the system gallery refuses to store it. If inserting the picture gives back no entry, nothing was saved, and the caller should get a failure, the same as for a missing image. Separately, the round-corner Glide transform does not keep each instance's corner radius apart. Two transforms with different radii can draw or cache under the same settings, so cached thumbnails come back with the wrong corners. Each transform should round with its own radius and have a cache key that reflects it.

Today the download service either copies an image into the cache or saves it into the gallery through the content resolver, then reports "saved" or "failed" to its callback. The existing test already covers a saved image and a missing one. The save path probably takes the gallery insert for granted. When a provider answers an insert with a null Uri, the code either carries on and reports success, or trips over the null in a way that never reaches the callback as a failure. Either way the user is told the picture is in the gallery when it is not.

The fix in the service is to treat a null result from the insert as a failed save and report "failed" through the same callback used for missing files. It should not throw, and the flow after it stays as it is. I want to look at the output stream opened on that Uri in the same place, because a null stream means the same thing and should fail the same way. I would rather check these results where they are produced than wrap the whole save in a broad catch, which could hide real errors and still leave the callback uncalled.

To test this, I can register a content provider for the "media" authority with Robolectric that accepts nothing: its insert returns null and every other method does nothing. I then run the service for a third image on a background thread, the same way the earlier cases run, wait for the thread to finish, and expect the outcomes to read saved, failed, failed. The test name changes to say that an unsaved image fails too.

The round transform is the second problem. Glide caches transformed bitmaps by the transform's disk cache key, and checks memory-cache hits with equals and hashCode. If the radius sits in shared state, probably a static field that the last constructor overwrites, then creating a radius-20 transform after a radius-2 one changes how the first one draws. If the radius is also left out of updateDiskCacheKey, two transforms with different radii share cache entries. The fix is to keep the radius as instance state and to write it into the cache key along with the class identifier. equals and hashCode should compare that same radius so the three stay consistent. Instances with equal radii should still produce equal keys, or caching stops working altogether.

For the test I build a radius-2 and a radius-20 transform and round a solid red 60 by 60 bitmap with the small one, using a BitmapPoolAdapter so no real pool is needed. The pixel at (1, 1) lies inside a corner of radius 2 but would be cut away by a radius of 20, so it must stay fully opaque. That pins that the large transform built afterwards did not change the small one's radius. I will check whether the radius goes through a density conversion, since that could move this boundary. The test then hashes each key with SHA-256: the small and large keys must differ, and two radius-2 transforms must give identical bytes.

Other test files change alongside this one, covering message codes, the text watcher, banners, the rating bar and adapters. They need their own fixes, and one of them imports this test class as well as sharing the test harness.